The daily share limit in MainActivity does not reset if the app was last opened on the same weekday a week or more ago, because only the weekday is compared. Users then stay blocked. The flag should reset on any new calendar day.

checkDayChange stores a value under KEY_TODAY and clears "key_today_max_share" whenever the stored value differs from the current one. That value is Date.getDay(), the weekday from 0 to 6. A launch exactly seven days (or any multiple) after the last one gives the same number, so the flag is never cleared. I could add a timestamp and compare elapsed time, but that would change the meaning from "calendar day" to "24 hours". Keeping a single int and making it unique per day is enough. YEAR * 1000 + DAY_OF_YEAR does that, since DAY_OF_YEAR stays below 1000. The -1 default still forces the first reset. Values stored by older builds (0–6) never match the new values, so the first launch after the upgrade also resets, which is harmless.

The existing test built "tomorrow" as (today + 1) % 7. That no longer fits the new format. It should instead store today - 7, the same weekday a week earlier, and assert that the flag clears and that today's value is written back.